In KeystoreAesCipher's decrypt path, the split of the masked input into its IV and ciphertext pieces sits in a variable named `obj`. The name says nothing about what it holds, which makes the Base64 IV lookup hard to follow. It should get a descriptive name, with behavior unchanged.

The decrypt branch takes the alias's secret key, gets a cipher for AES_DEFAULT_TRANSFORMATION, and splits toMask on DELIMITER into a String array called `obj`. If the array has fewer than two entries, cipher is set to null. Otherwise the first entry is Base64-decoded into an IvParameterSpec and passed to cipher.init in DECRYPT_MODE. The comment already says the input looks like "Base64(IV)]Base64(ciphertext)". Even so, `obj[0]` hides that index 0 is the IV. Renaming the variable to `maskedParts` makes the split and the IV lookup read as what they are.

This is a rename only. I keep the assignment inside the condition, the `< 2` check, and the exception handling as they are, so no edge case changes. Any later use of the split parts in this method probably needs the same rename; I should look for that. Related files are getting similar renames of generic parameter and local names. Existing round-trip tests of format and decryption should pass unchanged.